In MagicDotSensePresenter, the two private function objects that map a ParentScrap to an observable (positioning, and highlight bounds) call their parameter `p`. The name says nothing about what the value is, so a reader has to look it up. Give it a descriptive name with no change in behavior.

WidgetPositioningSource and HighlightBoundGetter are private objects implementing the function type (ParentScrap) -> ObservableSource. One returns p.observePositioning(). The other returns p.boundsRelay. The one-letter parameter `p` is terse and unclear, which hurts a little when reading the presenter. The fix is to rename it to `parent` in both invoke overrides, matching the ParentScrap type it holds. Each body is a single expression, so the rename only touches the signature and one use.

Parameter names on an override of a function-type invoke do not affect positional callers. These objects are probably passed around and invoked positionally as lambdas, so nothing else needs to change. Named-argument calls to invoke are unlikely, but a quick search is worth doing. Return types and the member each object reads stay the same. No new test is needed beyond the existing build and tests still passing.